The installer's system-type checks compare iSystemType and iArchType against bare integers: 1 and 16 for 32- and 64-bit Windows, 2 for NetWare, 4 for Linux, 32 and 64 for architecture. These literals are scattered across the install utilities, so the code is hard to read and easy to break. The checks should use named platform values instead, with no change in behaviour.

In this class, addRegValues writes registry values only when iSystemType is 1. The path-adding routine acts only when the type is 1 or 16 and vPathsToAdd is not empty. removePathElementFromSystem likewise does nothing unless the type is 1 or 16. A reader has to already know that 1 means 32-bit Windows and 16 means 64-bit Windows, and the comments simply repeat the numbers. The same literals appear in the path reader, the log, the INI reader, the OS container matching and the framework utils. A named value could then drift from one place to another.

OSFile in tools.install.containers probably already defines these platform values. I'd rather reuse its constants than add private ones to OSClass, so there is a single source of truth. I'll import it here and replace 1 with WIN32 and 16 with WIN64. The other classes need the same treatment, including NETWARE, LINUX, BIT32 and BIT64. I still need to confirm that OSFile's values really equal 1, 16, 2, 4, 32 and 64. If they don't, every branch changes meaning silently. A test should pin those values and check that the registry routine still acts for type 1 only and the path routines for types 1 and 16 only.